Calling findAllByField with both an orderBy clause and a positive limit produces invalid SQL, because the limit text ends up ahead of the order text. Callers need to be able to sort and cap results in the same query without hitting a SQL error.

Right now findAllByField appends "limit N" right after the "where field = ?" part whenever limit is greater than 0, and only then appends DWMDbStringUtils.safe(orderBy). SQL requires ORDER BY to come before LIMIT, so the combination breaks. The existing comment even admits this. If orderBy is empty, or limit is 0 or less, the query happens to work, which is probably why it went unnoticed. The fix is to emit the order text first and the limit clause last. I also give the limit a leading space, since it no longer follows the "? " text with its trailing space and would otherwise run into the order clause. I update the comment to match.

I am assuming safe() turns a null orderBy into an empty string. That needs a look, and so does whether callers pass orderBy with its own leading space and the "order by" keyword. A test should cover four cases: orderBy with a positive limit (valid SQL, sorted and capped rows), orderBy with no limit, a limit with no orderBy, and neither.